PushPromoViewModel is marked @HiltViewModel, but Hilt cannot build it because its constructor is not injectable. The same holds for many other classes in the app that the DI graph needs. These classes should be constructible by Hilt/Dagger so the graph compiles and screens get their view models.

Right now PushPromoViewModel declares a plain `constructor(interactor: BasePushPromoInteractor, appLogger: Logger)` under @HiltViewModel. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject. Without it, annotation processing probably fails, or the view model cannot be obtained. The class is `open` and keeps its single primary constructor, so the fix is to annotate that constructor with @Inject and import javax.inject.Inject. Another option is a @Provides method in a module. That would duplicate the constructor's wiring and does not suit @HiltViewModel, which expects constructor injection.

The same gap exists across the codebase: release fetcher, app update, mediascope, startup actions and other view models and interactors all need the same treatment. Dependencies like BasePushPromoInteractor and Logger still need bindings in the graph. I should check that an abstract interactor type is bound somewhere. A build-level check that the Hilt graph compiles is the main thing to pin down.